The FTP login settings are stored in an object whose fields are named after file-list concepts. The server address sits in `title`, the user name in `subtitle`, the password in `mimeType`, and the remote name in `path`. Anyone reading the login dialog or the upload code has to remember this mapping, and the upload code even carries a comment explaining it. The fields should be named for what they actually hold, so the dialog, the upload intent and the listener documentation read directly. Behaviour, stored preference keys and intent extras must stay exactly the same.

Right now `FtpConfig` declares four strings, `title`, `subtitle`, `mimeType` and `path`, plus a `uri`, and the constructor starts the strings out empty. In the login dialog, the setup code reads the global preferences into those fields. `FtpServerLoginAddress` goes into `title`, `FtpServerLoginUsername` into `subtitle`, `FtpServerLoginPassword` into `mimeType`, and `FtpServerLoginRemoteFolder` into `path`. The same fields then fill the four EditTexts. On confirm, each input is compared with its field, and if it differs the field is updated and the matching preference key is written. `TrackLogFragment.startFtpUpload` copies the fields into the intent extras and needs a comment to explain the mapping.

The problem is only in the names. The class probably started out as a reused file-entry shape, and the names never changed when it was repurposed. That makes every line that touches a credential misleading. A reader sees `settings.mimeType` compared with the password input and reasonably wonders whether that is a bug.

I'm going to rename the fields to `address`, `username`, `password` and `remoteName` and leave `uri` alone. I'm not adding getters or a constructor with arguments. The class is package-private with plain fields, every use is a direct field access, and a pure rename keeps the change mechanical and easy to review.

I'm also renaming the parameter of `startFtpUpload` to `login`. Once the fields are renamed the explanatory comment adds nothing, so it goes. I'm updating the `FileListener` javadoc so it describes the login, remote name and URI instead of title and path.

Edge cases are about keeping things the same. The preference key strings and the intent extra names (`EXTRA_ADDRESS`, `EXTRA_USERNAME`, `EXTRA_PASSWORD`, `EXTRA_REMOTENAME`, `EXTRA_LOCALNAME`) stay as they are, so saved settings still load and `FtpServerActivity` receives the same extras.

There is an asymmetry I'm not changing. Setup reads the remote name from `FtpServerLoginRemoteFolder`, but the save path writes `FtpServerLoginRemoteName`. That existed before and is outside a rename. I'm keeping the `.trim()` calls and the empty-string defaults exactly as they are.

Because the fields are package-private, the compiler will flag any access I miss. Still, I should search the package for other uses of `title`, `subtitle`, `mimeType` or `path` on an `FtpConfig`, in case other listeners or activities read them. A real file-entry class elsewhere may still legitimately use those names, so I can't blindly rename them everywhere.

A test should pin down that behaviour is unchanged. A fresh `FtpConfig` has the four strings empty and `uri` null. Seeding the preferences and opening the dialog fills each EditText from the right key. Editing one field and confirming writes only that preference. `startFtpUpload` puts address, username, password, remote name and URI under the same extra keys as before.